In the collection list, rows without tags sometimes show tags that belong to another item. When a recycled row is bound to an item whose tag list is null or empty, its tag strip should show nothing rather than whatever the row displayed before.

In `CollectionViewBinder`'s bind, the tag strip is rebuilt only when `item.getTags()` is non-null and has at least one entry. In that case it creates a fresh `TagAdapter` and a `FlowLayoutManager` on every bind. For an item without tags, `holder.mRecyclerView` is not touched at all. Because the holder is recycled, the RecyclerView keeps the adapter from whichever tagged item last used it, so stale tags appear on an untagged row.

The simplest fix is an else branch that calls `setAdapter(null)` on `holder.mRecyclerView`. This matches the approach of building a new adapter per bind, rather than reusing one and emptying its `dataList`. Hiding the view might also work, but it would mean restoring visibility in the tagged path. The comment above the branch also needs updating to describe the new behaviour. A test should bind a holder to a tagged item, then rebind it to an item with null tags and to one with an empty list, and check that the RecyclerView has no adapter after each.